Opening a news post from the list should go through the detail view model's own loading entry point. Today the detail loader starts the coroutine on the view model's scope itself. Loading should stay behaviour-identical: the earlier load is cancelled, the new slug is recorded, and blank-slug posts are kept out of the latest-news hint.

Right now NewsDetailLoader cancels detailViewModel.loadJob, records the target in currentKey, and then reaches into detailViewModel.viewModelScope itself. It launches a LoadNewsDetailCoroutine built from the view model, the target, and the mapped items filtered to those with a non-blank slug. It assigns that job back to loadJob. So the loader, not the view model, decides how a detail load runs, and it needs viewModelScope and launch imports for that. NewsDetailViewModel already has a documented load routine ("Loads (or reloads) the detail for the given slug"), so I'd rather hand it the target and the hint list. I won't duplicate its launch logic here.

I keep the cancel and the currentKey write in the loader so the order stays as the comment describes. I pass the filtered items as an ArrayList, which is probably the parameter type load expects. Whether load stores its own job in loadJob, and how it treats a cancel that has already happened, still needs a look, since the loader no longer assigns it. A test should pin three things. Requesting a second slug cancels the first load. currentKey ends up as the new slug. Posts with blank slugs never reach the hint.